ActionHandler extends an opaque base type g_2 and overrides k0, calling observer.d, so readers cannot tell what it is or how it behaves. Make it a plain RxJava Observable<Object> using the standard hook and observer callbacks. The fixed prepare-then-emit order must stay intact.

Right now ActionHandler subclasses g_2, takes a k_2 observer, and overrides a final k0 that calls prepare(observer) and then observer.d(getResult()). Those names say nothing. The surrounding code is moving to io.reactivex types: a page-change observable now extends InitialValueObservable and uses onNext, a unit function implements Function. So g_2 is probably Observable, k0 is subscribeActual and d is onNext. I will make the class extend Observable<Object> and keep the hook final as subscribeActual. prepare will take Observer<? super Object>, and the emit will be onNext(getResult()).

I keep Object as the type rather than adding a generic parameter, because getResult returns Object and subclasses would otherwise need changes. Subclasses that implement prepare(k_2) need a look, since their signatures have to change too. The method probably still emits one value and calls neither onSubscribe nor onComplete. That stays the same, and I am not claiming it is correct. A test should check that prepare runs before getResult is read and that exactly that value reaches onNext.